When adding or editing a vehicle and choosing a photo, backing out of the crop screen still replaces the vehicle's picture with whatever file is lying around. A cancelled crop should leave the current picture and the photo to upload unchanged, as the user expects.

In onActivityResult of ManageAddVehicleActivity, I read photoTools.getPhotoFile() first. When requestCode is 3021 and the file is non-null, I assign it to photo, decode it and put it into imageViewIcon. I never look at resultCode. A cancelled crop probably still leaves a file at that path, most likely a stale one from an earlier pick or the uncropped source. That file then gets shown and later uploaded as if the user had accepted it.

The smallest fix is to also require resultCode == RESULT_OK in that branch, so a cancel falls through and photo keeps its previous value. I am not adding a separate cancel branch that clears the file. Keeping the old photo is the right outcome. The driver screen has the same check, so I am fixing it the same way. The other request codes in this method still need a look to see whether they have the same problem. A test should check that a 3021 result with RESULT_CANCELED leaves photo and the image view unchanged, and that RESULT_OK still updates both.